The WeChat customer service code checks the WeChat version against the bare number 671090490, and the response handler checks the bare number 37 for the customer-service chat response type. Both should use the official SDK constants, so the checks stay correct and readable.

Right now OpenWechatCustomerServiceRunnable compares api.wxAppSupportAPI against 671090490. If it is lower, it calls completion.fail with WECHAT_API_UNSUPPORTED. A comment is the only thing that says what that number means. The same problem exists in WXEntryActivity.onResp, which filters on response.type == 37. These numbers repeat values from the SDK. If they drift from the SDK's definitions, the version gate or the response filter would break without any warning.

The open SDK already defines both values. Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the minimum supported API level, and ConstantsAPI.COMMAND_OPEN_CUSTOMER_SERVICE_CHAT is the response type. So I'll import Build in the runnable and ConstantsAPI in the entry activity and use those constants. This is better than keeping local named constants, because the SDK stays the single source of truth. The comparison operators stay as they are, so the behaviour should be identical as long as the constants hold the same values. That is probably true, but it's worth checking against the SDK version in use. A test should confirm that a device just below the threshold gets the unsupported failure, and that a customer-service response with a non-OK errCode still produces the error toast.